In the code path that copies an image file into the gallery, the local variable for the source file is called a video file. That misleads anyone reading or maintaining it. The name should say that the file is an image, and behaviour should stay exactly the same.

In this branch of MediaServices, the code builds a gallery Uri from MediaStore.Images.Media.getContentUri and inserts a new entry. It then opens the file at `path` as a FileInputStream, opens the target through a ParcelFileDescriptor, and copies in 2048-byte chunks inside a try-with-resources block. The source File is named existingVideoFile even though everything around it deals with images. The name was probably carried over from a similar video-saving path. It suggests the wrong media type and could lead someone to "fix" the wrong collection.

I will rename it to existingImageFile and update its single use in the FileInputStream constructor. It is a purely local rename, so there are no callers and no other files to touch. The copy loop, the closing of the streams and descriptor, and the insert logic all stay as they are. No test can observe a variable name, so existing behaviour tests for saving an image to the gallery only need to keep passing.